Several data-access classes have comments that point to helpers that do not exist, such as splitTopicIds, parseTopicIds, countTopicRows, createQuestionIterator, buildQuizQuestions, loadTopicQuestions and ViewInflater. The code actually calls toTopicIdList, loadReadQuestions, buildQuestions and ViewUtils, so anyone following a comment ends up looking for the wrong thing. The comments should name the real helpers. Separately, TopicDao should take the first QuizContent and the first read question using the Kotlin standard library's first-element lookup instead of the project's own ArrayUtils helper. What it selects must stay the same.

In TopicDao, the loop over allSamples and the two single-topic loaders that fill headerListB and headerListC each take a first element through ArrayUtils.first. The loaders take the first QuizContent of allSamples and then the first QuizReadQuestion of its getListQuizReadQuestion(). I want these calls to go through kotlin.collections.CollectionsKt.first. The file already imports from the Kotlin runtime (Intrinsics), so this adds one import and no new dependency. QuizDao and QuestionDao also call ArrayUtils.first, and I'm leaving them as they are; this pass only touches TopicDao.

The swap is only harmless if both helpers agree on the edge cases, and that still needs a look. CollectionsKt.first throws NoSuchElementException on an empty list. I haven't checked what ArrayUtils.first does there. An empty list is possible. Even when the query reads nothing, topicId keeps "999999", so toTopicIdList probably still returns at least one ID. But a topic whose loadReadQuestions finds no rows probably leaves getListQuizReadQuestion() empty. If ArrayUtils.first returns null in that case, fillHtmlQuestion would no longer be reached after the swap, so I need to compare the two before relying on them being equivalent.

The comment fixes are mechanical. In TopicDao, QuizDao and QuestionDao, I'll change mentions of splitTopicIds and parseTopicIds to toTopicIdList, which is what the code calls. countTopicRows and loadTopicQuestions become loadReadQuestions, whose return value gates loadReadAnswers. createQuestionIterator and buildQuizQuestions become buildQuestions. In QuizDataLoader, ViewInflater becomes ViewUtils. A test should check that the headerListB and headerListC loaders still render only the first QuizContent and its first question when toTopicIdList yields several IDs. It should also cover a topic with no read questions, to fix the empty-list behaviour in place.